The sprite base class has a public method named drawSprite that does not draw anything. It only moves a sprite to a position at once, and the actual draw happens later or somewhere else. Screens call it in setup and layout code where nothing should be drawn yet, so anyone reading or extending those screens gets the wrong idea about when rendering happens. We want the method's name and documentation to say what it really does, and every caller across the screens to use it. Positioning and rendering behaviour must stay exactly as it is now.

In SpriteManager, drawSprite(comp, x, y) makes a single call: SpritePool.setAnimation(spriteIds[comp], 0, 0.0f, 0, x, y, 0, 0, true). It starts a zero-length animation on channel 0 that puts the sprite at (x, y). It never renders. Its javadoc, "Draws sprite at position", is wrong too. The clearest proof is placeSprite, which calls drawSprite and then has to call SpritePool.draw(spriteIds[index]) itself. Its comment even says the sprite is "positioned and then drawn", so the base class already treats this as positioning.

The wrong name matters most in MapScreen. It calls drawSprite inside layout routines, for the selection marker 70, the divider 21, tab icons, group dots 68, slot sprites and the ability icons. The comment near marker 70 says drawSelection is what draws it inside the scrolled transform. So the layout code sets positions, and drawing happens later in a different transform. Read literally, the current name suggests these sprites are drawn outside the scroll, and that is misleading. LoadingScreen.onIdle has the same pattern: it centres the pivot, positions the sprite, sets its colour, makes it visible and fades it in. It draws nothing there.

One option is to keep the name and make the method really draw. I reject that. placeSprite would draw twice. MapScreen would draw sprites during layout, outside the scrolled transform that drawSelection sets up, so they would stop following the list. Another option is to add a correctly named method and keep drawSprite as a deprecated alias. That leaves the confusing name in place for little gain, because the callers seem to be this class's own subclasses. I'll rename it to moveSprite. I'll keep the same signature and body, and fix the javadoc to say it moves the sprite to the position at once on animation channel 0.

Because the body stays the same, behaviour should not change. It is still worth looking closely at what channel 0 means here. Calling it starts a fresh zero-duration animation on that channel, so it probably cancels any movement already running there. That is true today as well. I won't change it, but the doc should mention channel 0 so callers know what they are replacing. The fade in LoadingScreen is called after the move. Whether the two share a channel still needs a look, but the call order stays the same.

The rest of the work is updating every call site. That means placeSprite, LoadingScreen.onIdle, and each MapScreen use: the entry and stats detail panels, the group dot loop, the slot layout loops, the unit detail icons (iconId, 33, 30, attack and target icons) and the ability icon loop. Other SpriteManager subclasses in the project may call drawSprite too. Since the old name goes away, the compiler will flag any I miss, so I'll search the whole project and rebuild. Comments that say a sprite is "drawn" where it is only moved should be fixed as well. The comment about drawSelection actually drawing is correct and stays.

A test should confirm that moveSprite places a sprite without drawing it. After the call, the sprite's channel-0 target should be (x, y), and it probably takes effect at once given the zero duration. SpritePool.posX and posY should read back those values, since MapScreen reads them right after to place markers 69 and 70 relative to an entry. The test should also check that moveSprite never calls SpritePool.draw, and that placeSprite still positions the sprite and then draws it exactly once. A layout check on MapScreen should confirm that marker 70 still ends up 35 and 23 scaled units up and left of the selected entry sprite.